Every call in this class that turns a protobuf nano message into bytes, or reads one back from a response, goes through an overloaded helper, `com.google.protobuf.nano.c.a`. From the call site you cannot tell whether a line encodes or decodes. You also cannot tell which offset a parse uses. The gift config request, the adore level query and their responses should read as plain, named serialize and merge operations on the nano message API. The wire behaviour should stay the same. The same cleanup is going on across the other kernel managers that talk over ODCSChannel.

Right now `init()` sends a `GiftConfigReq` for command 3134 and parses the reply into `GiftConfigRsp`. The adore path sends a request for command 3116 and, when the status is 0, parses the bytes into `AdoreRsp`. All four steps call the same name, `c.a`, with different arguments. A one-argument call means "encode", and the three-argument form `(message, bytes, length)` means "decode from the start". That overload set is unclear to anyone reading the code, and it hides the fact that parsing begins at offset zero.

My plan is to call the named static methods on `MessageNano`. Encoding becomes `toByteArray(message)`. Decoding becomes `mergeFrom(message, bytes, 0, length)`, which makes the offset explicit. I am using the fully qualified name, the same way the existing lines already qualify `c`, instead of adding an import. That keeps the edit small. The class-level imports still need a look, in case `c` is imported somewhere else in the file. The other managers changing alongside this one (UserStatusManager, Room, PhotoApi, FirstChargeGiftManager) make the same switch to `MessageNano`, though FirstChargeGiftManager imports it instead of qualifying it, so the whole codebase stops depending on `c.a`.

Behaviour should not change. Each response is still parsed into a fresh message instance over the whole buffer. The adore parse stays inside its try/catch, where exceptions are swallowed as before. `mergeFrom` throws `InvalidProtocolBufferNanoException`, and the existing `catch (Exception e)` around the adore parse covers that. A test should check two things. First, `toByteArray` on a populated `GiftConfigReq` or adore request produces the same bytes as before. Second, a round-tripped `GiftConfigRsp` and `AdoreRsp` still fill `giftConfig` and `adoreLevel`, with a negative level clamped to 0.